Many of our simple settings-style screens, such as the friend request screen, privacy, cache, language, task detail and visibility range, each copy the same setup code: a back arrow, a title, a click handler that closes the screen on back, and a vertical root layout assigned as the fragment view. This duplication is noisy and easy to get subtly wrong. Consolidate it so each screen states only its title and content, with unchanged behaviour.

Right now SendAgreeFriendActivity.createView sets the back button image to ic_ab_back, sets the title (FriendRequest when type == 1, otherwise AddContactChat), and installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when id == -1. It then builds a vertical LinearLayout and assigns it to fragmentView. PrivacyControlActivity, TaskDetailActivity, CacheControlActivity, LanguageSelectActivity, PrivacySettingsActivity and AllowRangeActivity repeat nearly the same block. Writing a new subclass of each screen, or turning the block into a static utility, would be the obvious alternatives. Shared protected helpers on BaseFragment fit better: one takes the title and wires up the back-arrow action bar, the other creates the vertical layout and sets fragmentView. Those helpers have to exist in BaseFragment, or get added there, before any caller compiles.

Things to watch: this screen still calls setAllowOverlayTitle(true), and it has to stay outside the helper. Screens that set a background colour or padding now do that on the layout the helper returns, after fragmentView is already assigned, which is fine because it is the same object. Once the anonymous listener is gone, the ActionBar import is unused and can go. A test should check that the title is right for both type values, that pressing back still finishes the fragment, and that fragmentView is the returned vertical layout.